The product owner list's search misbehaves in a few ways. Retyping a keyword after clearing the box can fail to search again. A new keystroke doesn't always allow a fresh query. Selections from an earlier result set linger after the list is refilled. Searching should stay reliable and selections consistent.

In the search text watcher, a non-empty query records lastTextEdit and posts a delayed runnable on a fresh Handler. Earlier runnables are never cancelled; only the time check inside them drops stale ones. The alreadyQueried flag and lastKeywords probably decide whether a runnable actually fires a search. Clearing the text resets searchKeyword and alreadyQueried but leaves lastKeywords at the old value. If the user then types the same word again, it likely matches lastKeywords and gets skipped. Typing also never resets alreadyQueried, so a finished earlier query can block the next one. I reset alreadyQueried on every non-empty keystroke and clear lastKeywords when the box is emptied. I keep the existing time-check debounce rather than switching to cancelling runnables, so the change stays small.

When results arrive, itemList is cleared and refilled in place, because the adapter shares that ArrayList. itemListSelected is never cleared, though. It can keep entries that refer to items no longer in the list. I clear it together with itemList before the refill. Whether any selection counter or UI state derived from it also needs refreshing still needs a look.

A test should cover three cases. Typing "abc", clearing, then typing "abc" again should trigger a second search. A new keystroke after a completed query should search again. After new results load, no items should be selected.